The purchase refusal ("拒收单") head screen has fallen out of step with the shared bill-header base class. That base class and its helpers have been renamed, and the other head screens (dispatch, transfer, other-in) are being moved onto the new names, but this screen still uses the old hooks, fields and helpers. So it no longer builds against the base class. It needs to follow the same conventions as its siblings, with no change in behaviour. Users should still pick an arrival bill to refuse, get the same read-only form, choose a vendor, scan barcodes, save, and open the body screen exactly as they do now.

Today this screen overrides configureModule to write moduleName, docType and billNo on a module object. It overrides createPresenter to build a PurRefuseHeadPresenter around referReceiver. It reads and edits the form through rvData and exposes its list through a recyclerView property. It also calls navigator.confirmExit, sets billInfo.refer and billInfo.source as properties, and its barcode key listener overrides onKeyPressed. The sibling head screens are being moved to a different vocabulary. Session values go on sessionStore and are set in initListeners, helpers are built in initHelpers, the reference helper is referHelper, form rows live in formConfigs, and exit goes through exitHelper.confirmExit. None of the old names will resolve anymore, so the cause is plain API drift and not a logic fault.

I want to map each old name onto the one the other screens already use, rather than invent a local adapter. An adapter would keep the old names alive in one place and hide the mismatch. For the session fields, the transfer screen turns its module name into setBillType, its head table into setDocType and its voucher type into setBillNo. So moduleName "拒收单" becomes billType, docType stays "BCArrH", and billNo stays "98", the same vouchertype the presenter sends. It is unclear why the hook that sets session values is called initListeners, but every sibling puts those values there, so I follow them. The presenter is built in initHelpers and given referHelper. The recycler view becomes a getRecyclerView override. It still looks the view up on each call and still throws if the layout has no rv.

Some spots need care about Kotlin syntax. billInfo is probably the same BillConfig type whose setters chain, as in createBillConfig elsewhere. If so, Kotlin will not treat refer and source as properties, and I should call setRefer(true) and setCsource("采购到货单") directly. Note that "source" becomes "csource". For referHelper, I use selectedIndex as a property, and I set the selected content with setSelectedContent(result), following how the helper declares each one. FormConfig's modify flag is exposed as isCanmodify, so the loop that freezes fields writes that.

The behaviour of loadFormConfigs must not move. The cpocode row is removed only when its index is greater than 0, so a cpocode at position 0 survives. The ccode row is renamed to refusecode and is the only editable row. Every other row, including ones the base class adds later, becomes read-only. handleDetailNavigation still reads REFUSE_CODE from formConfigs, stops when it is empty, and otherwise saves and opens PurRefuseBodyAct with request code 23. In onActivityResult, the 101/602 branch still fills refusecode from the picked row's ccode, sets the code field and clears the scan cache. The 1002/1001 vendor branch still does nothing when there is no cvencode row, and it still throws when data is null. The save paths pass referHelper into PurArrivalSaveJson. That constructor probably needs to accept the new helper type, which I still have to check.

Beyond this file, the base class, the presenter's constructor, PurArrivalSaveJson and BaseKeyListener have to agree on these names. The listener's hook becomes handleEnter, and it must still return false for views other than ed_barcode. I should check that no other caller still uses onKeyPressed.

Tests should pin down the following. After loadFormConfigs, only refusecode is editable, and cpocode is removed only at an index above 0. A 101/602 result marks the bill as referenced with source "采购到货单" and sets the code field to refusecode. A vendor result with no cvencode row leaves the form untouched. Pressing Enter in the barcode field triggers the scan. The session shows billType "拒收单", docType "BCArrH" and billNo "98".